The love score is supposed to keep only the two leading digits of the hash difference, plus a minus sign, so scores fall between -99 and 99. A positive three-digit difference such as 496 is returned whole, so scores up to 999 appear. This breaks the intended range.

Today the code turns hash1 - hash2 into a string and truncates only when its length is greater than 3. It then keeps three characters for a negative value and two for a positive one. The single threshold is right for negatives, because "-98" is three characters. For positives it lets three-digit values like 496 through untouched. The comment even says 999 is possible. The cause is that the length check ignores the sign while the substring length depends on it. So I make the threshold depend on the sign too: greater than 3 when the string starts with "-", and greater than 2 otherwise. The existing substring branches stay as they are.

Edge cases are short values. Single digits, two-digit positives, and negatives up to "-99" must stay whole. A value like 100 becomes 10, and -123 becomes -12. The same pattern exists in the other Valentine class, comparing he and she, and needs the identical fix. Any further copies probably need a look too. The comments should describe the -99 to 99 range. Tests should pin down that 12345 gives 12, 496 gives 49, -9876 gives -98, and 99 and -99 come back unchanged.